The chat-background test in ChatTest does not exercise the real picker. It writes a temporary PNG with java.awt and javax.imageio, which are desktop APIs that do not belong in an Android test. It then feeds a hand-made ImageBean back as the activity result, so the picker screen itself is never opened or checked. The test should instead open the actual image selection screen the profile page launches and confirm that it lists the available backgrounds. It should pick one of them as a user would and check that the stored chat background is the chosen image.

Right now the test taps "设置聊天背景" on ChatUserInfoActivity and takes the started-for-result intent. Instead of opening that screen, it makes a 4×4 BufferedImage, saves it to a temp file with ImageIO, and returns a hand-made ImageSelectActivity.ImageBean as the result. Because of this the test pulls in java.awt and javax.imageio, which are wrong for an Android codebase and may not even be available. It also skips ImageSelectActivity entirely, so a broken grid, a picture that never loads, or a click that returns the wrong data would all still pass.

I want to take the intent that was actually sent and build ImageSelectActivity from it with Robolectric.buildActivity(...).setup(). Then I find its RecyclerView through the existing first() helper and assert the adapter has 8 items. I then take the ImageView that is the first child of the row returned by row(cells, 3) and waitFor its drawable to be non-null, because images load asynchronously and clicking before the load could hide a timing bug. After that I click the row and hand shadowOf(picker).getResultIntent() to shadowOf(profile).receiveResult with the same pick intent. This runs the real selection path and the real result payload, which hand-building an ImageBean or calling an internal method on the picker would not.

The result should be checked at the server side. InMemoryImServer.getChatBackground("c2c_10002") should end with "/backgroundImage_3.png", which ties the clicked row to the stored value. I still need to confirm that the fake server records this and that the count of 8 comes from the test's data setup, which other files set up. The rest of the test stays as it is: it opens the chat and waits for the message list background. Once the temp-file code is gone, the BufferedImage and ImageIO imports go, and ImageView is imported. File probably stays imported because other tests may still use it.